The app teaches animals and birds, but the code still names its two content sets after vowels and consonants, like a leftover from an alphabet app. Storage keys, helpers and parameters carry the same misleading names. Please rename everything to match the actual content so the code reads honestly. Results users have already saved must still load afterwards.

Today the animals set is identified by TagName.VOWELS_ID and the birds set by TagName.CONSONANTS_ID. TestFragment, ContentFragment, Utilty.getResourseFromName and SharedPreference all switch on these, and comments already have to explain that 1000 means animals and 1001 birds. SharedPreference also has getLettersObject/setLettersObject, a parameter named notes, key fields named preference_tamil_*, and a boolean called stats in setTestSoundEnable. None of these names fit what the code does. I'll rename the constants to ANIMALS_ID and BIRDS_ID, the helpers to getTestItem/setTestItem, and the Utilty parameter and locals to category and names. The ids should keep their numeric values. That needs checking in TagName, since the callers are probably wired to those numbers.

The stored strings "tamilanimals" and "tamilbirds" have to stay exactly as they are. The doc comment warns that renaming a key leaves earlier saves unread, so I rename only the Java fields. In QuizTest and RulesTest, the change is just the constants. The assertions stay the same and should still prove that animals results save under their own key and that birds results stay null.